The navigation host no longer matches the screens and view models it wires together, so the app does not build. The screens are now extension functions on MainActivity and reach the activity and its main view model directly. Several view model constructors and screen parameters have also been renamed. The host still passes the activity to every screen, still uses the old argument names, and hands a possibly-null string to the images parser, which now expects a non-null string. Every route needs to compile and open its screen with the correct arguments again.

MainNavHost is already an extension on MainActivity, but every composable route inside it still calls its screen with `activity = this@MainNavHost` (or `globalActivity` for ViewImages). It also passes view models as `viewModel = vm`. Screens such as `MainActivity.Subscriptions(vm: SubscriptionsViewModel)` and `MainActivity.DigitalPdfs()` are now extensions themselves, so that activity argument has no parameter to bind to. `Documents` and `DigitalPdfs` take nothing at all, and the rest take their view model as `vm`. On the MainActivity side, `Content()` now calls `MainScaffold{ MainNavHost() }` without `this`, so the host's own signature is already settled. Only its body is out of step.

Dropping the activity argument is the right fix rather than restoring a parameter. Inside an extension the receiver is already in scope, so `this` resolves for the nested screen extensions, and passing it explicitly only duplicates it. The one screen that needs something from the activity side is AIBots. It now takes its view model explicitly, and I give it `mainVm`, the activity's shared MainViewModel. That screen lists bots owned by that model, and it has no per-route model of its own.

The view model factories also use stale parameter names. `ViewPdfViewModel` now takes `docsRepo`, `digitalDocsRepo` and `deletePdf`. `DigitalPdfMakerViewModel` takes `tempImages`, `imagesRepository` and `digitalDocumentRepository`. `AIBotsCreatorViewModel` takes `botsRepo` and `digitalDocsRepo`. `ChatViewModel` takes `chatApiRepo` and `aiBotsRepo`. `ViewDigitalPdfViewModel` takes `digitalPdfRepository` and `deletePdf`. I rename only the argument labels. The values stay the same `App.module` dependencies, so behaviour does not shift. `ViewPdf` also now names its id `documentId` rather than `routeOfPdf`, so that call changes to match.

The subtle spot is the DigitalPdfMaker route. `jsonToImagesList` now takes a non-null String, and today it gets `navEntry.arguments?.getString("images")`, which is nullable. I pass it through `.toString()`, so a missing argument arrives as the literal text "null" and not as a Kotlin null. I update the route comment to say so, so no reader thinks null is still passed through. I need to check how `jsonToImagesList` treats the string "null": whether it yields an empty or null list or throws. That decides what `tempImages` the view model starts with when the route is opened without images.

Some things I deliberately leave alone. The route-argument comments about navArgument names matching placeholders still hold. The `documentId`, `defaultPosition`, `digitalDocumentId`, `botId` and `pdfId` extraction is unchanged. The ViewDigitalPdf route still builds its view model inline rather than through `viewModel(factory = …)`. I only adjust its parameter names here and do not widen the scope. The companion edits elsewhere include MainViewModel's renamed constructor arguments, `setError`, `onSave`, `observeAsState` and `aiBots.value`. The host depends on none of them directly beyond `mainVm` being reachable from the activity.

A compile of the module is the first check, since this is mostly a signature realignment. Beyond that, a navigation test should open each route with valid arguments and confirm the matching screen appears. The DigitalPdfMaker route needs two cases, one with an images argument and one without. The missing-images case should pin down the "null" string handling so that it starts from a defined state. It is also worth confirming that AIBots shows the same bots the main view model holds.